The recent remixes screen is unreliable. After the media controller connects, the list is not always loaded. When the remixes request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Starting a new fetch does not cancel the one already in flight. When the user leaves the screen, pending requests and the media controller callback stay alive, so late results can try to update a fragment that is already gone and may crash. The wanted outcome is a screen that loads reliably, reports errors clearly, and cleans up after itself.

Right now the media controller connection block sets `limit` and calls `onMediaControllerConnected()` but never starts a fetch. The list therefore depends on some other path kicking off `getRecentRemixes`. I'll read `rapId` from the arguments there and call `getRecentRemixes(it, offset)`. The code right after that block checks `activity != null && arguments != null` and may already fetch. That path needs a look so the screen doesn't load twice. Inside `getRecentRemixes`, the new `disposable` overwrites the old one, so an earlier request can still land and call `onSuccessRemixes` with a stale offset. Disposing the previous one before subscribing is simpler than tracking several requests in a `CompositeDisposable`, since only the latest fetch matters here.

The error lambda currently only prints the stack trace. I'll stop the `feedSwipeRefreshLayout` refresh through the nullable `binding` and show the same `str_try_later` snackbar used elsewhere. For cleanup, `onDestroyView` is the right hook rather than `onStop`. The view and binding are gone at that point, but the fragment may come back. There I dispose `disposable` and unregister `mMediaControllerCallback` from the listener's `mediaControllerCompat`, calling super last.

The Retrofit callbacks for reporting and voting are not tied to the disposable, so they can still return after the fragment is detached. `getString` would then throw. I'll guard the report failure snackbar and the voting success branch with `isAdded`. A test should check several things: the list loads after the controller connects, a failed fetch stops the spinner and shows the message, a second fetch cancels the first, and leaving the screen mid-request neither crashes nor leaves the callback registered.